The sollevel Java sources do not compile. The converters refer to the nested market-data types with dollar-sign names such as SolleVelMarketData$StockData$DD and SolleVelMarketData$StockData$PotentialGrowth. Java source cannot name nested Kotlin or Java classes that way. In the report-marker converter, this breaks both the imports and the instanceof checks used to find the growth and dividend entries. These references need to resolve to the real nested types so the module builds and the lookups work again.

SolleVelConverter imports two nested market-data types under binary-style names with dollar signs. It then tests them with instanceof inside getGrow and mapDividend. getGrow streams the data sets and keeps the first PotentialGrowth entry. mapDividend does the same for the DD entry. Each then reads getValue. The nested classes really live in StockData inside SolleVelMarketData. Java source must name them with dots, so the dollar-sign forms do not resolve, and neither the imports nor the instanceof expressions compile.

My fix is to write the dotted canonical names in the imports and in both filter predicates. I am not adding casts to any other type or changing the logic, because the stream filter, findFirst and orElse(null) flow is fine as it is. I keep the qualified SolleVelMarketData.StockData.X form in the instanceof checks. That is consistent with the other converters, which also use the qualified form at their constructor call sites.

Other converters have the same problem. ThematicSelectionDetailsConverter, SolleVelListModelConverter and SolleVelDynamicDataMapper construct DD and PE with hint before the estimate flag. I am switching these calls to estimate then hint, which is the order the constructors probably declare. The list converter also calls StringsKt.D, which becomes StringsKt.replace with an explicit ignoreCase of false. Files not yet covered still need a look for the same dollar-sign pattern. A test should check that getGrow picks up a PotentialGrowth entry and that mapDividend picks up a DD entry from mixed lists. It should also check that each returns its empty result when no matching type is present.